The Retrofit interface for the wallpaper API is called LocalService, but it isn't local at all. It is the remote API that fetches the home feed and the for-you feed from NetworkModule's base URL. The module method that creates it is already called provideApiService, and the repository parameter is named apiService, so the type name disagrees with everything around it and misleads anyone reading the DI wiring. Please rename the interface to ApiService everywhere it is referenced, including the generated-style component holder and provider classes, so the name describes what the interface does. Runtime behavior must not change.

Right now the component holder keeps a field `localServiceProvider` of type `Provider<LocalService>`. `initialize` wraps it in `DoubleCheck` around `SwitchingProvider` id 3. Case 3 of the switch calls `LocalServiceProvider.provide(retrofitProvider.get())`, which delegates to `NetworkModule.provideApiService`, and `getWallpaperRepository` passes `localServiceProvider.get()` into `WallpaperRepositoryProvider.provide`. The only problem is naming. The interface in package `api` declares `getHomeData` and `getForYouData` against the remote base URL, but it is called `LocalService`. Meanwhile the provider's doc comment, the module method and the repository's constructor parameter all call it the API service.

I'll do a straight rename rather than add a typealias or keep `LocalService` as a deprecated alias. Those would leave two names for one binding, and Dagger/Hilt keys on the type, so a leftover alias could confuse anyone adding a new injection site. The rename has to be consistent across several files. The interface file itself moves to `ApiService`. `LocalServiceProvider` becomes `ApiServiceProvider`. `NetworkModule.provideApiService` changes its return type and `create` call. `WallpaperRepositoryProvider.provide` and `RepositoryModule.provideWallpaperRepository` change their parameter types, and RepositoryModule's KDoc mentions the old name twice. `WallpaperRepositoryImpl`'s constructor changes too. In the holder I rename the import, the field, the `SwitchingProvider` type argument and the case 3 label and call. I keep switch id 3 and the `DoubleCheck` wrapping exactly as they are, so the binding order and scoping don't move. I won't touch the comment about the unlabeled case that backs `retrofitProvider`.

Because the holder hand-mirrors what annotation processing would produce, I probably still need to search the rest of the project for remaining `LocalService` references, such as test fakes, other modules or proguard rules, since any leftover breaks compilation. Behavior stays identical. A useful test builds the component, calls `getWallpaperRepository`, and checks that the repository is backed by a Retrofit-created `ApiService`, for example by pointing Retrofit at a mock server and asserting that `getHomeData` hits the `home` path. A clean compile is the main guard here.